FungusBlock no longer compiles. It still calls old names: Sender.lookup for the experience drop, ColorHelper.lookup for strength, and getTypeProperty on the flower block when it spawns random flowers. The block should build again against the renamed APIs, with its behaviour unchanged.

FungusBlock uses three external names that have gone stale. getExpDrop returns Sender.lookup(0.5D, 1.0D). getStrength delegates to ColorHelper.lookup(world, pos). The growth code picks a DyeColor from the biome, gets its EnumPropertyBlock2, and builds a state by passing blockflower.getTypeProperty() to withValue. Across the codebase, names are being brought into line. Probably Sender's method is now `of`, and the biome-based lookup now sits on BiomeColors, which DoublePlantBlock already uses for its grass colour. EnumPropertyBlock2 exposes getProperty(), which now returns a PropertyEnum instead of an ItemStack. That fits withValue better.

I'll switch each call site to the current name and leave the arguments alone. That way the EXP range, the strength lookup and the flower selection stay as they are. I am not adding wrappers for the old names, because the other renames in this effort don't do that either. I still need to check that BiomeColors.lookup takes the same (IBlockAccess, BlockPos) signature. A test should confirm that flower spawning still produces a valid state on the block's enum property, and that canBlockStay accepts it.